The two login paths read the "isBindPhone" flag from the login answer differently. The platform login accepts only an exact "true" or "1". The login home dialog also accepts "true" in any letter case, such as "True" or "TRUE". So the same answer can count as phone-bound in one flow and unbound in the other. Both flows should build their login data and decide the bind state the same way.

Right now QYPlatformLogin builds its LoginData inline with an empty password. It decides the bind state with isTrue, which matches "true" or "1" exactly. LoginHomeDialog.onLoginSuccess builds its own LoginData from its own value helper and the password. It treats "1" or a case-insensitive "true" as bound, and that local boolean decides between finishLogin and showing BindPhoneTipsView. The fields are the same in both places, but the flag rule differs. I want one public static builder in QYPlatformLogin that takes the map and a password and uses the more lenient rule. The platform path passes "" and the dialog passes its password. The string helper already lives in that class, and LoginData's constructor takes plain values, so it makes sense to put the builder there.

The dialog then branches on loginData.isBindPhone() instead of a local boolean. Its value helper may be left unused, which still needs a look. A missing key becomes "" and so false. A Boolean value turns into "true" through toString, so it still counts as bound. A test should cover "1", "true", "True", "0", a missing key and Boolean.TRUE, and check that the password comes through unchanged.